When writing a course announcement, tapping Cancel and then choosing "Keep editing" in the dialog should leave the message exactly as written. Today the message is replaced by the trimmed text of the field that displays it, so reopening the content editor shows something other than what was typed; a multi-line message can probably come back altered. Users who back out of cancelling expect their draft untouched, otherwise they lose or must retype their work.

In CourseAnnouncementNewFragment, showCancelDialog trims the subject and the comment and writes both back to the fragment's fields before checking whether everything is empty. The comment value comes from commentText, which shows the content rather than holding it, so the assignment replaces the stored message with the trimmed displayed text. If the user then picks "Keep editing" and reopens the content editor, it is filled from that overwritten value. I keep writing the trimmed subject back, since that is an input field, but compute the comment's trimmed text into a local used only for the emptiness check, so comment keeps its original content. The empty case still finishes the activity immediately when subject and displayed comment are empty and all three switches are off.

Nearby, onSaveInstanceState always puts false under "edit_announcement", and initViews reads that saved value after the argument, so a recreated fragment drops out of edit mode. I store isEditMode instead and update both comments to say so.

The test signs in, opens course_announcement_create, opens the content area, types "Bring boots\nand a raincoat", presses back, taps the cancel button, clicks "Keep editing", reopens the content area and asserts the EditText text is unchanged. The screen ignores a tap within a second of the previous one, so I add a helper that idles the main looper for one second before each click and then idles again.